Requesting runtime permissions can hang the calling thread forever. This happens when the user answers the permission dialog before the requesting thread has started waiting for the answer. The answer should always reach the caller, however quickly it comes back.

Right now requestPermissions calls startShadowActivity and only then takes the callback's monitor and calls wait() once. The callback fills in grantResult and calls notifyAll under the same monitor. If the result comes back before the requester reaches wait, for example because startActivity is slow to return, the notify reaches no waiter. Nothing is recorded, so the later wait() blocks forever. A bare wait() is also exposed to spurious wakeups. I'll add a delivered flag, a one-element boolean array so the anonymous callback can write to it. The callback sets it inside its synchronized block, and the requester loops on wait() while it is false. This is the standard guarded wait, and it keeps the existing monitor. Swapping in a latch would work too, but it would change more code than needed.

Interrupt handling stays as it is, so an interrupt still returns a possibly unfilled result. The test should drive that race. It uses a context whose startActivity blocks until the test has delivered onRequestPermissionsResult to the ShadowActivity built from the captured intent. It then asserts that the request returns with allGranted within a timeout.